The series viewer's event wiring leaks handlers. Each time one of the internal listeners is wired up, a fresh wrapper is built and stored, but the earlier wrapper stays subscribed on the implementation. This covers series cursor, left button down and up, mouse move, mouse enter, window rect, actual window rect, grid area rect, and refresh completed. Repeated wiring then makes every public listener fire once per wiring, and the old wrappers are never released. Each event should reach the public listener exactly once, however many times the wiring runs.

Each of these wiring methods follows the same shape. It captures `this` as `sv` and constructs an anonymous handler, for example a `DataChartCursorEventHandler`, `DataChartMouseButtonEventHandler`, `DataChartMouseEventHandler`, `RectChangedEventHandler` or `RefreshCompletedEventHandler`. That handler converts the implementation's internal args into the public event type. It stores the handler in a field such as `_innerDataChartCursorEventHandler` and combines it into the matching delegate on `__SeriesViewerImplementation`. The comment on the cursor method says so directly: each call builds a fresh wrapper and stores it in the field. Nothing, though, takes the previous wrapper off the implementation's delegate before the field is overwritten.

That is the root cause. Once the field is reassigned, the class loses its only reference to the old wrapper while the implementation's delegate keeps it. A second call therefore leaves two wrappers attached, and every raised event is converted and forwarded twice. There is also no way left to detach the orphaned wrapper later, because nothing refers to it from this side.

The fix I want is local to each method. Before building the new wrapper, if the field is non-null, I read the current delegate through the getter, for example `getSeriesCursorMouseMove` or `getWindowRectChanged`. I remove the stored wrapper with `Delegate.remove` and write the result back through the matching setter. Then the existing code builds and attaches the new wrapper as before. This reuses the same get/set pair the class already uses to attach, so it needs no new bookkeeping.

An alternative is to skip rebuilding when the field is already set and just keep the existing wrapper. I prefer remove-then-add. The wrappers close over `sv` and the current state, so rebuilding keeps behaviour identical to a fresh wiring. Keeping the rebuild also means I do not have to reason about whether anything else resets these fields. A single shared helper would need a generic accessor abstraction over nine different getter/setter pairs and delegate types. The explicit per-method guard is clearer, even if repetitive.

For edge cases, the null check covers the first call, when no wrapper exists yet. `Delegate.remove` should probably tolerate the delegate no longer containing the handler, or the delegate being null. I still need to confirm that it returns the remaining combination or null rather than throwing, since the setters receive its result directly. Other handlers attached to the same implementation delegates must survive. Removal should take out only our instance, by identity. I also need to check whether a teardown path elsewhere clears these fields or detaches them. If it detaches without nulling the field, the guard would attempt a redundant remove, which should be harmless if `Delegate.remove` behaves as expected.

A test should wire each listener twice, raise the corresponding internal event once and assert the public listener receives exactly one call. It should also check that a separately attached handler on the same implementation delegate still fires after rewiring. It should cover refresh completed and the three rect events as well as the mouse events, since each is wired independently.